The menu command handlers name the same thing inconsistently. MainMenuScreen2 calls the incoming command id `cursor`, while sibling screens call it `commandId`. Several other names also no longer describe what they select or open. The names should match what they mean, so readers stop misreading which menu entry does what.

In MainMenuScreen2, onCommand takes an int called `cursor`. It compares it to the literal 0 for Play and then to dealerIndex, garageIndex and upgradeIndex. The value is really the command id the list reports, and OptionsScreen and MainMenuScreen already name that parameter `commandId`. So `cursor` wrongly suggests a cursor position owned by this screen. I'm renaming the parameter only. The comparisons, the literal-0 check for Play, and the screens each branch opens all stay as they are. The existing comment about playIndex having no effect still holds, so I'm keeping it.

This is part of a wider naming pass. In OptionsScreen, the constant and local names for the credits and reset branches are swapped to match the screens they open. Its `record` store variable becomes `store`. MainMenuScreen's `tierIndex`, which opens StatsScreen, becomes `profileIndex`. The behaviour is unchanged, so a test only needs to check that each command id still opens the same screen as before.